The test for logging out from the settings screen does not use the real settings screen. It builds a bare AppCompatActivity and attaches SettingsFragment to it by hand. So it never checks how the app actually presents settings inside ConfiguracoesActivity. The test should open ConfiguracoesActivity the way a user reaches it. It should then confirm that tapping "PreferenciaSair" and confirming the dialog still clears the session and returns to login.

Right now logoutFromSettingsClearsTheSession sets up a plain AppCompatActivity through Robolectric. It creates a new SettingsFragment and commits it into android.R.id.content with commitNow. That exercises the fragment on its own, but it skips ConfiguracoesActivity, which is where the app hosts the fragment. If the activity's layout, its fragment setup or its context differed, this test would not notice. A settings test class is being written that drives ConfiguracoesActivity directly. This auth test should match that and use the real host.

The plan is to build ConfiguracoesActivity with setup() and pull the existing SettingsFragment from its support fragment manager by R.id.fragment_container. This assumes the activity puts the fragment there during onCreate, so I still need to check that id against the activity. Creating a second fragment would duplicate what the activity already does. The AppCompatActivity import goes away and the ConfiguracoesActivity import comes in. The rest of the test stays as it is: click "PreferenciaSair", press the dialog's positive button, then follow from the host through MainActivity to LoginActivity. The test should still prove that the session is cleared when logout starts from the real settings activity.